The "Send Email" action opens a mail app with an empty "To" field instead of the client's address. It can also fail when it is started from a non-Activity context. The recipient should be pre-filled, and the chooser should open from any context.

In sendMail I put the address into the ACTION_SEND intent as a plain String under Intent.EXTRA_EMAIL. Mail apps read that extra as a String array, so a bare string is probably ignored and the recipient comes up blank. The fix is to wrap the address in a one-element String array. I don't build a mailto: Uri instead, because I want to keep the existing chooser flow and the "text/html" type.

The second problem is the flags. I set FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK on sendIntent, but the intent I actually start is the one Intent.createChooser wraps around it. The chooser does not copy those flags onto itself. Starting it from an Application or other non-Activity context would then probably throw. So I add NEW_TASK to the chooser intent itself and keep the flags on the inner intent. A test should start sendMail from a non-Activity context and check that the started intent carries NEW_TASK and that its EXTRA_EMAIL holds an array with the address.